The filter bottom sheet's click handling calls TabLayout through three one-letter private helpers: one that clears all tabs, one that fetches a tab by index, and one that reads a tab's text. Anyone reading the clear-filter and reset code has to look up what `l()`, `i(n)` and `.b` mean before they can follow it, which makes the logic harder to review and maintain. The handler should call the ordinary TabLayout API directly and behave exactly as it does now. The cryptic helpers should no longer exist.

In two clear paths of ClickHandler, the code resets the applied counts, clears the filter tab layout, rebinds it to filterViewPager with setupWithViewPager, and calls sheet.setupTabViews so the tab views come back with the cleared counts. The clearing step goes through `l()`, a private extension on TabLayout that just forwards to removeAllTabs(). The reset path then reports an empty selection to categorySelectionListener.onFilterSelected and passes the titles of the first two tabs. Those titles come from `i(0)?.b.toString()` and `i(1)?.b.toString()`, where `i` forwards to getTabAt and `b` reads Tab.text. None of the three helpers adds any behaviour. They only hide standard Material calls behind names that say nothing.

The fix is to replace each call site with the real call: removeAllTabs(), getTabAt(index) and .text. After that I delete the three private declarations near the top of the file. I'm not adding better-named helpers in their place. The plain API is already short and every Android reader knows it, so a wrapper would only add another layer of indirection. The other private aliases in that block, such as bottomBar, themeTextView, tvApplied and onCategoriesSelected, are not part of this cleanup and I'm leaving them as they are. The helpers are private, so no other file can use them. I still need to search this file for any remaining use of `l()`, `i(...)` or `.b` before deleting them, or the build will break.

The null behaviour has to stay the same. getTabAt returns a nullable Tab, and the safe call followed by toString() means a missing tab turns into the string "null". A tab with no text also gives "null". The comment next to this code already describes that, so the comment stays accurate after the change. The order of the steps does not change either: removal still runs before setupWithViewPager and setupTabViews.

This is a pure refactor, so the tests should lock in the behaviour that already exists. After a clear, the tab layout should be rebuilt from the pager with the same number of tabs. On reset, onFilterSelected should receive an empty map, 0, and the titles of tabs 0 and 1. A test with only one tab should confirm that the second title comes through as "null".